Right now the only tests that go through email registration are the sign-in tests. They carry their own private helpers for opening the sign-up screen, filling it in and accepting the terms. We now want a Robolectric suite for the onboarding that begins where registration leaves off. That suite has to do the same registration steps. It also has to find a list row by its text and choose a suggestion from an autocomplete field the way a user would. These abilities should be shared by every test, so that new suites don't have to copy them and the existing ones don't drift apart.

The shared test rule already has companion helpers that the suites call: `startApp`, `click`, `type`, `followNext`, `waitFor`, `signIn`, `signUp`, plus the result-answering helper that ends with idling the main looper. `SignInTest` has, among its other private functions, three registration helpers on top of those. `registration()` clicks `email_login_button` on the `LoginActivity` that starts the app and follows to the next activity. `register(screen, email)` fills in `fullName`, `emailAddress` and `password`, then clicks `register`. `acceptTerms(terms, marketing)` ticks the contact-permission checkbox if asked, then the terms checkbox, then `ok`. The onboarding tests need all three unchanged, so I'm moving them into the companion word for word. `SignInTest` will then import them. Keeping the behaviour identical means the sign-in tests should pass as they are. The rule file needs imports for the three login activities.

The onboarding screens are mostly lists and an autocomplete field, and there are no helpers for either. For a `RecyclerView` I want `row(list, text)`. It waits until some shown child holds a `TextView` whose text is exactly `text`, searching nested `ViewGroup`s recursively, and returns that child so the test can click it. Rows arrive after network responses, so polling through `waitFor` is better than reading the children once. The `isShown` filter keeps recycled rows that are still attached but hidden from matching. One edge case: if two rows hold the same text, the first one wins, and that's acceptable for tests.

For `AutoCompleteTextView`, setting the text or calling `performCompletion` wouldn't go through the item-click path the app relies on. Tapping the popup doesn't work either, because under Robolectric the dropdown is in touch mode and ignores taps. I'll do what a keyboard user does instead. First wait until the adapter offers the wanted item, then `showDropDown()` and idle the looper. Then send DPAD_DOWN as many times as the item's index plus one, followed by DPAD_CENTER, each as a down and an up event through `dispatchKeyEvent`, and idle again. I'm counting index plus one on the assumption that the first DOWN only moves selection into the list onto position 0; I should check that this holds. Comparing `getItem` to the string with equality assumes the adapter holds strings, which is probably true for the onboarding fields. If it isn't, the wait will time out, which at least fails visibly.

Elsewhere, the onboarding suite hits the promoted-content network manager. Its Retrofit callbacks need a main-thread executor that Retrofit only finds on Dalvik, so that manager should post its callbacks to the main looper explicitly. Otherwise responses won't come back on the main thread under Robolectric.

The tests should pin down a full run: a new user registers, accepts the terms, moves through each onboarding step choosing rows and autocomplete suggestions, and reaches the main tabs. A user who left the onboarding partway should come back and resume at the right step after signing in again. The existing sign-in tests should keep passing on the shared helpers.